The swipe-to-refresh listener for the workout log details screen calls helpers through short names like j_2.f and t_2.a that say nothing about what they do. Readers cannot tell that these are a null check and a unit value. The listener should use the standard Kotlin runtime names instead, as the neighbouring files are doing, so the code can be read and kept up.

Right now FavoritesRefreshListener.c() grabs the fragment, calls j_2.f(workoutLogDetailsViewModel, "this$0"), and then pushes a Resource.Success wrapping t_2.a into refreshState on the PullRefreshViewModel. From how other classes use the same pair, j_2.f is the parameter null check and t_2.a is the single unit value. So I swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, and change the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. RedoWorkoutHandler, ResultObserver and DashboardViewModel are getting the same renaming, so these classes stay consistent.

The method should behave exactly as before: the same "this$0" message, the same call to pullRefreshViewModel$delegate.getValue(), and the same call to refreshState.k. I leave the odd names SwipeRefreshLayout.f_2 and c() alone for now because the framework callback they map to still needs a look. A test should fire the listener and check that refreshState gets a Success carrying Unit.INSTANCE.